The menu screen code reads boxer first names and surnames from the shared name table using bare column numbers such as 0 and 1. Nothing in those lines says which number is the first name and which is the surname. That makes the boxer detail screen, the versus name labels and the career division ranking hard to read, and easy to break if the table layout changes. The game code that reads punch data and boxer names is being tidied the same way. The menu should get the same treatment, with what players see on screen staying exactly as it is.

In SceneMenu, every read of ResourceManager.boxerNames picks a column with a literal. The boxer detail screen draws column 0 on the upper line (y 36) and column 1 below it (y 62), so 0 is the first name and 1 the surname. The versus screen draws only column 1 for the player outside career mode and for the chosen opponent. The career ranking list fills rankedNames from column 1 on both sides of the slot where mCanvas.mCareerAttribName is put in. The meaning of 0 and 1 can only be worked out from how the values are drawn, which is the core of the problem.

Boxer is getting named indices for the same table, BOXER_NAMES_FIRSTNAME and BOXER_NAMES_SURNAME. It also gets PUNCH_DATA_* names for the punchData columns. So I will use those same ResourceManager constants here rather than add local constants in SceneMenu or a helper such as getSurname(index). Local constants would spread the table layout across classes again. A helper would be a bigger change than this cleanup needs. The constants have to be 0 and 1 with the first name first, matching what setNames in Boxer receives, so every lookup hits the same cell as before. Probably they are compile-time static finals, which Java inlines, so the build output should not change either.

The index expressions stay exactly as they are: mCurrentPlayerBoxerSelected and mCurrentOpponentBoxerSelected, mCareerDivisionMin + i, and i - 1 + mCareerDivisionMin. That includes the conditions comparing i + 1 with playerRank - mCareerDivisionMin, so the ranking order and the player's slot are unchanged. Only the column literal gets a name. I have no unit tests for drawing code, so the check is by hand. Open the boxer detail screen, a quick-match versus screen and the career division ranking, and confirm that first names and surnames show in the same places as before. Also confirm the project compiles once the constants are declared.